The callback class passed to `createApi` and `repository.id` in the responsecodes package has an unclear name, `id536499388`. Readers can't tell that it is a do-nothing callback. It should be renamed to `NoOpCallback` so its purpose is clear where it is constructed.

In `Project`, two API instances are each built with `new ...responsecodes.id536499388()`. One writes a long into the log file config's `setNumRows`. The other stores a date range and then calls `saveConfig`. `AsyncProjectCallbacks.applyUserAgents` also builds one when it fetches the `ImportEventsApi` through `repository.id`. At every call site the callback is just a throwaway argument, and the name says nothing about that. I'm renaming the class to `NoOpCallback` and leaving its behaviour alone. This is a rename, so the lambdas and the config and save logic stay as they are. I'm not adding a second, readable alias class, because one name is less confusing than two.

The class lives in its own file, which also has to be renamed. Every other place that constructs or imports it needs updating, and I still have to search the project for the rest. These uses are fully qualified, so no import lines change here. The code should compile with no reference left to the old name. Existing tests of the config updates should pass unchanged.